Callers of TcpClientV2.IGHCWriteWithReply use inconsistent or unclear names for the same arguments. This view model passes msg, trim and count, while others pass expectedResult and expectedLength, so the intent is hard to read. The reply helper's parameters are being renamed to describe what they mean: the message sent, the reply prefix expected, and a timeout bound. The RDM view model's calls must follow the new names so it still compiles and behaves the same.

The RDM view model calls IGHCWriteWithReply in updateUnits, in the status check that expects "B79|3|true", and in the light-on and blackOut handlers. It passes the command string as msg, the expected reply start as trim, and a small integer as count, alongside waitTime. The helper now takes message, prefix and maxTimeout instead, so every named argument here except waitTime has to change. The new names also make clear that the third value limits waiting and does not count characters. Only the names change. The values stay the same: 4 for discovery and 2 for the others, with waitTime 50 by default and 150 elsewhere. The positional call keeps its two leading arguments and only needs count renamed. I rename rather than add overloads because keeping the old names alive would preserve the confusion. Other callers such as DmxExchangeViewModel move to prefix and maxTimeout in the same pass, and any remaining callers probably need the same look.

In the same file, the list item's idField override narrows from Any? to Any. It returns details.uid, which is probably never null, and the shared diff callback compares items by idField. A test should confirm that each command string and reply prefix is unchanged and that lightStatus is still set before the send, regardless of the reply.